The sound and vibration settings live in static fields on LevelData named `paused` and `vibrateDefault`. Those names say nothing about what the fields hold. `paused` is in fact the sound-on switch: the options menu toggles it, leaving STATE_3 sets it true, it is saved and loaded in the options and progress records, and SoundManager checks it before playing a clip. Anyone reading or testing the code is misled by the names. The fields should be named for what they mean, with behaviour and saved data left exactly as they are.

In GameBase, `LevelData.paused` is used only as the sound switch. Options row 0 toggles it, leaving STATE_3 forces it to true, and it is written in both saveOptions and the progress save. `LevelData.vibrateDefault` is toggled by row 1 and stored as the second options byte. SoundManager reads `paused` to decide whether `playClip` runs, and its `isSoundOn`/`setSoundOn` already return and set it under a sound name. BitmapFont2 uses both fields to choose text 15 or 16 for the menu labels. The names are wrong, not the behaviour. I plan to rename them to `soundOn` and `vibrationOn`, which match the SoundManager accessors and the comments in the load/save code ("sound, vibration, text bank").

I am only renaming, so the record layouts must not move. The options record stays sound boolean, vibration boolean, bank byte. The progress record keeps the sound boolean after `totalScore`. Field names never reach the stream, so data already saved loads unchanged. I considered routing GameBase through the SoundManager accessors, but `setSoundOn` calls `stopAll()` as a side effect. Swapping it in for the plain assignments in the menu or load code could change behaviour, so direct field access stays.

Every reference has to move together, because the old names will no longer compile. That covers GameBase, SoundManager (including `vibrate3`, which clears the vibration flag when vibration is unsupported, and its header comment), BitmapFont2's label cases, and the test that looks fields up reflectively by string in MainJobsTest. A test should confirm that toggling row 0 and row 1 flips `soundOn` and `vibrationOn`, that saveOptions followed by loadOptions round-trips both values in the same order, and that leaving STATE_3 turns sound on. Other reflective lookups by the old names probably deserve a search.